The activities and view bindings still import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh.layout package. These references have to follow so the app keeps compiling against the new dependency.

This activity imports SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api, constant and listener subpackages. Once the build drops the old artifact for the new one, those imports no longer resolve. The newer library keeps the same class names and subpackage layout under com.scwang.smart.refresh.layout, so changing the package prefix should be enough. The class bodies, including the BindView field, the refresh and load-more callbacks and the RefreshState checks, can probably stay as they are. I still need to confirm that the listener signatures and RefreshState values match in the new version.

This cannot be fixed in one file. The same imports appear in several other activities and in the ButterKnife view-binding classes that cast to SmartRefreshLayout, and all of them have to move together. Any XML layouts that use the fully-qualified widget tag, and any global header or footer setup, still need a look. A clean build shows whether anything is left over. A manual check should confirm that pull-to-refresh and load-more still fire their listeners on these screens.